Snapshot requests sometimes vanish. If a new take-photo request arrives while the previous snapshot is still being handed off or saved, the new request is silently dropped and no photo is taken. Every request made after the previous snapshot has been picked up should be honoured, and a failed snapshot should still not be retried.

The snapshot method returns early unless needSnapPicture is set. Otherwise it sets renderNeedPause and tries to pass the picture on. Judging by the comments, the picture goes to another thread for saving, and a failure reports -1 through takePhotoListener.onTakePhotoComplete. The flag is cleared only at the very end, after the try/catch. The trouble is that the picture is already on its way to that other thread before the flag is cleared. If that thread finishes and the user asks for another picture in that gap, the new true value is overwritten by the late reset, and the request is lost.

The fix is to clear needSnapPicture right after the early-return check, before the try. Every path still ends with the flag false, including the exception path, so a failed snapshot is not retried. A request set after hand-off now survives. I am not adding a lock, because the check-then-clear only has to happen before the picture leaves this thread. Whether the flag needs to be volatile still needs a look. A test should show two things: a request set during or after the hand-off stays pending, and an exception in the try still leaves the flag false with a -1 callback.